When a product has a rational coefficient, its first factor is sometimes rendered as if it opened the whole term, even though something has already been written in front of it. The display tokens can then come out wrong for such factors. The first factor should only be treated as leading when nothing stands before it. Separately, callers want a short public way to append an operand to an existing Operation.

The product renderer has two paths. In the magnitude path it builds `top`, shows the numerator only when it is not 1 or there are no other factors, and hands the rest to `joinFactors` with `afterNumber` set to `shown`. Inside `joinFactors`, `first` is `!afterNumber`, and that is passed to `renderFactor`. So when the numerator 1 is hidden, the first symbolic factor is rendered as a leading factor. But this path is taken because the magnitude is not trivial, so something has probably been written ahead of these factors already, most likely a sign. `renderFactor` probably uses `first` to decide on brackets or a leading sign, so treating the factor as first gives the wrong output.

I will not change how `first` is computed from `afterNumber`, because it still controls the multiply-sign logic. Instead I add an `afterSign` parameter. The magnitude path passes true, the plain path passes false, and `renderFactor` receives `first && !afterSign`. The plain path behaves as before. I also add a public instance `add(Expression)` that forwards to `addOperand`. Tests should pin the token arrays for fractional coefficients with a hidden numerator, and check that plain products keep their current rendering.